The main screen's speedometer count-up is driven by a shared MainActivity field called `i`. Nothing about that name says it holds the speed currently shown on the needle and label. It should carry a descriptive name, so readers of the animation code can follow it without tracing usages.

MainActivity has an internal Int `i`. It is reset to 0 right before the zoom-in animation starts on `score_img`. SpeedAnimationListener then posts a Runnable on `mHandler`. While `i` is less than or equal to `maxSpeed`, the Runnable feeds `i` to `speedometer.onSpeedChanged`, writes it plus the distance unit into `speed_Value`, reposts itself after 20 ms and increments `i`. So the field is really the speed currently displayed. A one-letter name on a field that is touched from another class reads like a loop counter and hides that.

I'm renaming it to `displayedSpeed` rather than moving the counter into the listener. Moving it would change where the reset happens and could alter behaviour. A rename keeps the type, the `internal` visibility, the reset point and the counting logic as they are. Every access in SpeedAnimationListener has to change with it. Other references to `i` elsewhere in the project probably exist and still need a search, which the compiler will catch anyway. A test, if any, should check that the needle still counts from 0 up through `maxSpeed` on each load.